The calendar tests do not check that a private calendar belongs to its owner alone. Add coverage so that another user cannot rename or delete someone else's private calendar, and the calendar stays unchanged afterwards. A regression here would let users tamper with others' calendars.

The existing tests in CalendarResourceTest create calendars as "admin" and read them back by id. None of them checks what happens when a different user targets a calendar they do not own. The C-1 rule says a private calendar is its owner's alone, so I want a test that pins this down. The resource's current answer to a non-owner is probably 400 rather than 403 or 404. I will assert 400 for both the PUT and the DELETE, but I should confirm that code in the resource first.

The test creates a private calendar as admin, using create with false for public. It makes a fresh app user through Users.appUser and sends a PUT with a changed name, a color code and isPublic false. Then it sends a DELETE. Finally admin reads the calendar back and the name must still match. That last check covers both the blocked rename and the blocked delete. No production code needs to change, only the test.